The response-code checks in GetRequest compare against the bare literal 200. That hides what the check means and invites inconsistent handling. The success check should read as a named HTTP status, the same way in both request paths, so the intent is obvious to anyone reading it.

Two request methods in GetRequest each do the same thing after reading the first line of the response. They compare connection.getResponseCode() to 200. On a match they log "请求成功！". Otherwise they log the code and the response message. The literal works, but it is a magic number that a reader has to decode. Duplicated like this, it is easy for one path to drift from the other. HttpURLConnection already defines HTTP_OK for this status. Using that constant keeps the behaviour identical and states the intent.

I am not adding a local constant or helper. The platform name is the standard one, and it needs no new import beyond what these methods already use for the connection. No other files change alongside this, so I do not need to check that they use the same convention. A test can pin down that a 200 response takes the success log path and that any other code takes the failure log path. Behaviour should not change.